The click handlers in the home package that pop the back stack or open fixed routes (login, onboarding, trakt, profiles, licenses, home/0) are built on project-local types for the click callback, the unit return value and the nav controller. They are not built on Kotlin's function types and androidx Navigation's NavController. Because of that, they cannot be handed to Compose as plain callbacks or run against a real NavHostController in a test. I want these handlers to work directly with the Kotlin and androidx types. Every kind should behave exactly as it does now: same route, same pop, and the same navigation options where a kind uses them.

NavigateAction2 implements app.functions.ClickHandler and switches on kind. Kinds 0, 1, 6, 10 to 15, 17, 18 and anything unlisted call popBackStack. The others open a fixed route. Most routes go through NavController.navigate$default with a null argument and 6. Going by the comment in NavigateAction, that mask means the two arguments after the route keep their defaults. The exceptions are kind 3, which opens home/0 with NavActionBuilder(4), and kind 4, which opens login with NavActionBuilder(10). Every branch returns UnitValue.INSTANCE. Nothing in this chain is an androidx or Kotlin type, so the class cannot be used where Compose or a NavHostController expects them. That is the whole problem.

The switch is simple. I implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and import androidx.navigation.NavController. Each navigate$default call with mask 6 becomes a plain navigate(route), which is the form that leaves options and extras at their defaults. The pop branches keep calling popBackStack unchanged. Kind 2 and kind 4 still both reach login, and kinds 8 and 16 still both reach profiles.

The two builder cases need the most care. NavActionBuilder is a single class whose integer variant picks what it does, and that numbering is unclear from the call sites alone. I could keep it and make it a Function1 over NavOptionsBuilder. However, NavigateAction and NavigateByHomeAction in the same package are moving too, and all the variants in use (1, 3, 4, 7, 10, 11) produce the same options: pop up to destination 0, inclusive. So I want a single named helper that returns a Function1. It calls popUpTo(0) and sets inclusive to true on the PopUpToBuilder. I'm putting it as a package-private static on NavigateAction and calling it from kinds 3 and 4 here. This makes the behaviour visible at each call site and removes a numeric switch whose meaning has to be looked up.

The one behaviour I must not change is that kind 3 and kind 4 carry the pop-up-to option while kind 2 does not. Kind 2 opens login on top of the current stack. Kind 4 clears the stack as it goes. Merging them by accident would be easy to miss, because both land on login. I should also keep the casts in the helper, since Function1 is raw here and the lambda receives Object. The old comments in cases 3 and 4 still mention NavActionBuilder. They probably deserve a wording pass later, but they do not affect behaviour.

Outside this class, NavigateAction moves to the same types. Its sports route now goes through UrlBuilders.INSTANCE.buildSportsUrl with empty strings for the league and match. NavigateByHomeAction builds "home/" + id directly and uses the shared helper for all three kinds. Whatever creates these handlers and passes them to Compose probably expects the old ClickHandler type, and that needs a look so the new Function0 fits there.

For tests, a Robolectric compose test with a real NavHost works well: start on home/{playlistId}, invoke a handler inside runOnIdle, then read currentDestination and currentBackStackEntry. For this class, a test should pin down two things. First, kind 3 ends on a home route with playlistId 0 and the earlier entries popped. Second, a pop kind returns to the previous entry. If login is registered in the test graph, it is also worth checking that kind 2 keeps the prior entry while kind 4 removes it.